The start-up test only checks that the menu appears and that the first word is "cat" out of six. It never confirms that the rest of the word list loaded in order, or that every image the game needs is actually there after start. A missing sprite or a reordered word list would slip through. I want the start test to fail in either case.

Today the start test asserts that the loading dialog is gone, that Game.mScreen is 0, that device.words() has size 6, and that its first entry is "cat". That leaves five words unchecked. It says nothing about the Sprite fields on Game, which are probably created during start-up and drawn later. If one of them were left null, the failure would only show up much later, as a crash in another test or on screen.

I will compare the whole word list against its string form, "[cat, dog, bell, drum, horn, apple]". One assertion then pins down the contents, the order and the count together. For the sprites, listing each field by hand would fall out of date whenever a sprite is added. Instead I will walk Game.class.getDeclaredFields() with reflection and assert that each field whose type is exactly Sprite is non-null on device.game(). I will pass the field name as the assertion message so a failure names the missing sprite. Static Sprite fields, if there are any, get checked too, because field.get ignores the instance for statics. Field.get throws IllegalAccessException, so the test method has to declare it. The test name should now describe asset loading. The printed summary can name the menu entries directly, since the screen is already asserted to be 0.